In the single-choice answers list, description fields misbehave as rows are recycled while scrolling. Text typed into one answer's description can end up saved on another answer. A description box can also stay visible on a row whose answer is not selected. Each row should show a description input only when its answer is selected, and typing should update only that answer's description.

In `onBindViewHolder` of `SingleChoiceAnswersAdapter`, when the bound answer is the user's selection and takes a description, I fill `etDescription`, show `tilDescription`, and call `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes it. A recycled holder therefore builds up watchers, and each one still writes into the answer captured at its own bind. Typing into a reused row then updates stale answers. There is a second problem: the unselected branch only clears `isChecked` and resets the text appearance. It never hides `tvDescriptionLabel` or `tilDescription`, so a view that was once visible stays visible on an unselected row.

My fix keeps track of the watcher so it can be removed. I store it in `etDescription.tag`. Early in each bind, right after reading the user's answer, I take off whatever watcher is tagged and clear the tag, before the click handler is set. Removing the watcher first matters: the `setText` call for the description would otherwise fire the old watcher against the wrong answer. I chose the tag over a field on the holder because it needs no change to the holder class, though the tag must not be used for anything else on that view. In the unselected branch I also hide the label and the input. A test should recycle a holder across two selected answers, type some text, and check that only the currently bound answer's `userDescription` changes. It should also check that an unselected row hides the description views.